The test that checks every object-model type reaches the caller as its RMI proxy discovers types in a fragile way. It works through files in whatever order the filesystem lists them, relies on a tangled skip rule to avoid checking a type twice, and accepts any file name ending in the suffixes, including nested or synthetic classes. The test should check each distinct top-level type exactly once, in a stable order, and count distinct types.

Right now everyObjectModelTypeReachesCallerAsItsProxy walks each directory under com/lanvebex whose name ends in "Interfaces". For each file it strips a trailing JNIImpl.class or RMI.class to get the type name. It skips the file if nothing was stripped, or if it is the JNIImpl file and a matching RMI.class exists. It then runs QueryInterface right away and bumps an int counter. The dedup rule is hard to reason about. The check order follows dir.list(), which has no defined order, so the first failure reported can differ between machines. Also, nothing stops a name like Outer$InnerRMI.class from being treated as a type, which probably sends a nested class through Class.forName and QueryInterface by mistake.

I want to split discovery from checking. First I gather names into a TreeSet, accepting only files that fully match \w+(JNIImpl|RMI)\.class. That excludes anything containing $. The set merges the JNIImpl and RMI variants of the same type without any extra existence check, and it gives a sorted, repeatable order. Then I loop over the set and keep the same assertion and the same ScriptException-to-fail handling. The final threshold becomes types.size() > 200, which now counts distinct types rather than loop passes. The test should still fail by name when any single type comes back as something other than its RMI proxy.